The student homework fragment builds its homework-list presenter when the fragment object is constructed, before it is attached to an activity. The presenter therefore receives no usable activity context. It should receive the fragment's real activity so that loading and showing homework works reliably.

At present, StuHomeworkFragment sets up its HomeworkListPresenter in a field initializer and passes getCurrentActivity() to it. Field initializers run when the fragment instance is constructed, and at that point the fragment is not yet attached. The activity reference the presenter receives is probably null or stale. Any presenter work that needs a context, such as dialogs, toasts or resources, can then fail or act on the wrong object.

My plan is to keep the field but leave it unassigned at construction. I will create the presenter in the same lifecycle method that already reads courseID, cwID and cwareID from getArguments(), because by then the fragment has its arguments and probably its activity. I still need to check that getCurrentActivity() returns a non-null activity at that point, and that no code uses presenter before this method runs. A test should confirm that the presenter is non-null and has a non-null activity once the fragment is attached and its arguments are read.